When saving an image to the album fails partway, for example when the output stream can't be opened, compression fails, or writing throws, the gallery still gets a published but empty or broken entry. A failed save should leave nothing behind in the album and should report failure to the caller.

Today `saveImageToAlbum` inserts a pending MediaStore entry, opens an output stream on it, and compresses the bitmap into it. Then it clears IS_PENDING regardless of the outcome. If `openOutputStream` returns null or `compress` returns false, the result is ignored and the entry is still published. If writing throws, the pending row is left behind. So the user sees a corrupt or zero-byte image, and the caller gets a uri as if the save worked.

I'll capture the boolean from `use { compress(...) }`, treating a null stream as false. If it is false, I delete the inserted uri and return null from `withContext`. If writing throws, I delete the uri and rethrow, so callers still see the exception. I considered swallowing it, but that would hide real I/O errors.

The 3D snapshot saver, `ThreeDFileSaveUtil.saveFileToAlbum`, has the same pattern, so I'm fixing it the same way and updating its doc comment. Tests should check three cases: a false compress, a null stream, and a thrown exception. Each should delete the entry and never clear IS_PENDING.